The parental-control API is inconsistent. Call sites use different names for the same checks, and "locked" means two different things: the whole session is locked, or one playlist is locked. Relocking also happens on every resume rather than when the app stops. I want one consistent set of names so each check is unambiguous, and relocking should happen when the app goes to the background.

In the playlist branch of this lambda, the code calls parentalControl.isLocked(playlist.getId()) on every pass and passes the result as the final argument of u0.c_2.e. The controller is being reshaped. A no-argument isLocked() now answers whether the session is locked, and the import screen uses it for the Live section. If I keep a one-argument isLocked meaning "this item is locked", two meanings share one name, and it is easy to call the wrong one. So I am renaming the per-item query to isItemLocked instead of overloading. That one is new, alongside renames elsewhere: isPinEnabled, getLockedIds and filterLocked.

Here I only swap the call and the two comments that name it, including the class header. Behaviour should not change. The value is still asked for on every call rather than cached, so a lock or unlock still reaches the view on the next pass. The other per-item callers also have to move: ResumeState's detail check and HomeContent's "locked:" rows, and probably Sidebar's lock icon, which still needs a look. A test should check that a locked playlist id makes this view receive true and an unlocked one false.